Taking the axe out of the brewing barrel is supposed to end the brewing process, but if the axe is put back or swapped before the barrel's next update, brewing carries on with its old progress. Removing the axe must always end the process, and a refill must then start brewing over from zero.

Right now the tick ends the process only when it notices `full != inProcess` while slot 0 is empty. So the end of the process depends on the tick catching the empty axe slot. `method_5442`, which answers "not in process", only reports `!inProcess || slot 0 empty` and never updates `inProcess`. If the axe comes out and goes back in between ticks, `full` equals `inProcess` again and nothing resets. Any code that asked `method_5442` in between got "not in process" while the field still said otherwise.

I'm moving the end condition into `method_5442`: an empty slot 0 clears `inProcess` as soon as anyone asks. The tick then starts a fresh process, with `inProcess` true and `brewcount` at 0, only when `method_5442()` says we're idle and slots 0 to 3 are full. This makes the query and the state agree, so I'm not duplicating the slot-0 check in the tick. The cost is that a method named like a query now has a side effect, which I'll record in its comment. The callers that gate item insertion probably query it on every slot change, and I still need to confirm that. A test should pull the axe during brewing and put it back before a tick, then check that `brewcount` restarts at 0.